The feed item binder depends on helpers that do not match the libraries the app builds against. The click-tracking map for a feed item is built with a project-local collection helper. The image corner rounding uses a local copy of RoundedCornersTransformation. The lateinit-style getters for root, image, title, description and label call an unclear throw helper on Kotlin's Intrinsics. We want the binder to use the standard Kotlin and Glide-transformations equivalents. The ClickFeed event and the rounded images should work as before, and an unbound view should fail with a clear error that names the property.

Each getter in the view holder reads its backing field, and if the field is null it calls Intrinsics.throwUninitialized with the property name, followed by throw null. When a card is clicked, the binder launches the item's URI and logs "ClickFeed" with a map built by CollectionUtils.mapOf. That map holds three Pairs: id as a string, scene, and title. The image styling imports RoundedCornersTransformation from the app's own package. None of these is the standard API. The throw helper's name is unclear, and I would rather depend on the documented Kotlin stdlib entry point, Intrinsics.throwUninitializedPropertyAccessException(String). That method throws UninitializedPropertyAccessException naming the property, so the trailing throw null stays only to satisfy control flow and should never run.

For the map, I am switching to MapsKt.mapOf from kotlin.collections rather than growing a local helper. The vararg-of-Pair form keeps insertion order, so id, scene and title reach UtilKt.event in the same order as now. One thing to check: MapsKt.mapOf takes kotlin.Pair, so the Pair imported in this file has to be Kotlin's and not android.util.Pair or some other type. For the corner rounding, I am importing jp.wasabeef.glide.transformations.RoundedCornersTransformation in place of the local class. I still need to confirm that the constructor arguments and any CornerType value used further down match that library's signature, and that the glide-transformations dependency is declared in the build.

The same cleanup has to be done in the other files that use these helpers. SingleFollowAnko, KeywordsItemBinder and the two dialog listeners call the same throw helper. KuaishouSource, FormValidator and CustomPresenter use the collection and comparison helpers; for those, MapsKt.getValue, CollectionsKt.sortedWith and Intrinsics.compare are the standard equivalents. BlockDetector needs its handler check updated as well. Once nothing references the local CollectionUtils or RoundedCornersTransformation any more, they can probably go, but that still needs a project-wide search.

A test should check three things. First, calling each getter on a holder that has not been bound throws UninitializedPropertyAccessException, and the message contains the property name. Second, clicking a feed item sends "ClickFeed" with a map that has exactly the keys id, scene and title, where id is String.valueOf of the item id. Third, a bound holder returns its views without throwing. An instrumented check that the image still loads with rounded corners would also catch a mismatch in the transformation's constructor.